Our activities that extend MvpActivity reach their presenter through a Hungarian-style `mPresenter` member. That clashes with the naming used elsewhere in the Kotlin code and makes call sites noisy. Subclasses, including the prepare-car check screen, should call their presenter as `presenter`. Loading, cancelling and committing the car check must keep working exactly as before.

Today this activity talks to its presenter through `mPresenter` in three places. It calls `loadCheck(recordNo)` at the end of setup. The right-text click on the top view calls `cancelCarIssue(carCheck?.gaincarNo)`. The commit path calls `commitCheck` with the gaincar number, 1, the built damage string, the oil and miles content, the remark and the power count. The access is being renamed to `presenter`, probably in the MvpActivity base, so every subclass has to switch, and this file can't compile until it does. Other activities such as the login, cancel-dispatch and return-car screens are being moved over at the same time.

I'll rename only the member at each call site. The surrounding logic, including the top-view listeners, stays as it is. Where the code currently uses `?.` I keep it, and where it uses a plain dot I keep that. I won't make the null handling uniform in the same pass. That would blur a pure rename, and the presenter's real nullability in the base class still needs a look first. A test should pin down three things: `loadCheck` is still called on startup with the intent's record number, cancel still passes the gaincar number, and commit still sends the same arguments in the same order. Even a successful build proves part of this, since a missed reference won't resolve.